The photo-picking flow in QuestionCreateActivity uses bare integer request codes: 4002 for the camera and 4001 for the album. The same numbers are repeated in other screens that handle those results, such as the student question screen and the canvas. Nothing connects these copies, so if one is changed and another is not, a photo result is silently ignored. I want each request code defined in one shared place, so every screen refers to the same value and the meaning is clear when reading the code.

Right now QuestionCreateActivity starts the camera with startActivityForResult(cameraIntent, 4002) and the album picker with 4001. onActivityResult compares requestCode against those same literals. For the camera it decodes this.photoUri. For the album it reads imageReturnedIntent.getData() before decoding. The comment above the check explains that 4002 means camera, which shows the number says nothing by itself. QuestionShowingActivityStudent also tests for 4001, and CanvasActivity tests for 4002, so the values are shared across screens by habit only.

I'll give the two codes names on AppContext, which already holds app-wide definitions such as USER_ROLE and ACTION_NEXT_TYPE. The names will be REQUEST_CODE_QUESTION_PICK_PHOTO_CAMERA and REQUEST_CODE_QUESTION_PICK_PHOTO_ALBUM. A private constant in this activity would not be enough, because other activities compare against the same values. I'll also name the related codes: the canvas codes 3001, 3002 and 3003, and the countdown window id 3277 as FloatCountdownWindow.WINDOW_ID. That puts the request codes in AppContext and the window id on FloatCountdownWindow, and QuestionCreateActivity needs an AppContext import.

The constants have to keep exactly the same values, 4001 and 4002, for two reasons. Result routing must not change. And some callers, possibly outside these files, may still pass the literals, which I should check for. The branch behaviour stays the same: the camera path still relies on photoUri being set in takePhotoByCamera, and the album path still reads intent data. A test should fire each request code through onActivityResult and check that the camera path decodes photoUri while the album path takes the URI from the returned intent. It should also confirm that the album code is still recognised by the student screen.